When a user taps confirm on the update dialog and grants permission to install unknown apps in the system settings screen, the app still shows "授权失败，请设置安装未知来源应用的权限" and does not start the download. The update should proceed whenever the permission is actually granted.

Right now `onActivityResult` for request code 10086 starts the download only if `resultCode == RESULT_OK`. The screen we launch to let the user allow installs from unknown sources probably doesn't return RESULT_OK, even when the user turns the permission on. The user comes back with the permission granted, but we show the failure toast and never call `startDownload()`. The result code is the wrong signal here. The reliable check is to ask the package manager directly with `canRequestPackageInstalls()`. That API exists only from Android O onward, and before O there is no per-app permission, so I treat older versions as allowed. Once `RESULT_OK` is no longer used, its import can go.

The existing test feeds `RESULT_OK` back without granting the permission, so it would fail. I'll update it to set `setCanRequestPackageInstalls(true)` on the shadow package manager and deliver `RESULT_CANCELED`. That shows the decision comes from the permission state. It should still check that the button reads "正在更新..." and that `UpdateService` is started.